The serialization code in BranchTask still uses unclear short types such as r7.c1_2, r7.x_2 and r7.y0_2, and a method called l, for enum descriptors and object serializers. It should use the readable kotlinx.serialization internal names, as the other model classes now do, so this file is easier to follow and stays consistent with them.

In BranchTask, case 18 builds an enum descriptor as r7.x_2, typed as r7.c1_2. It takes the serial name and the count of enum constants, then calls l(name, false) once per constant, in declaration order. Case 19 casts the second argument to r7.y0_2 and passes it into the i5.g_2.q builder. Elsewhere, the model serializers and SerializerFactory are moving to PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt, and ObjectSerializer, which SerializerFactory now builds for the route objects. If this file keeps the old names, the cast in case 19 probably no longer matches the objects SerializerFactory produces.

I plan to type the descriptor as PluginGeneratedSerialDescriptor, build it as an EnumDescriptor, call addElement, cast to ObjectSerializer, and drop the r7.c1_2 import. The behaviour should stay the same: an enum with zero constants still gets zero elements, and every element is still marked non-optional. A test should check that an enum descriptor lists its element names in declaration order and that case 19 accepts a serializer created by SerializerFactory.